Provider sign-in misbehaves in two ways. If a sign-in left over from earlier is still pending, the flow reads its result before it has finished. When the coroutine is cancelled, the flow reports a sign-in error instead of stopping quietly. A pending result should be waited for, and cancellation should not show up as a failed sign-in.

Right now `run()` reads `pendingAuthResult?.result` straight off the Task. `Task.getResult()` does not wait. On a task that has not completed it throws, and on a task that failed it throws too. Either way the broad `catch (e: Exception)` calls `viewModel.signOut()`, which leaves hasError on, even when a pending sign-in is probably about to succeed. Calling `await()` suspends until the task finishes. That way a finished result ends the flow as the comment says, and a real failure still falls into the catch. I'm keeping the surrounding null check and the early return.

Changing to `await()` brings a second problem forward. A suspension point inside a catch-all `Exception` handler means cancelling the scope raises `CancellationException`, the handler catches it, and `signOut()` runs anyway. That shows an error for something the user never saw fail, and it stops cancellation from propagating. I could check for cancellation inside the existing handler, but a dedicated `catch (e: CancellationException)` placed first that rethrows is clearer. I'll also update the KDoc so the "every failure ends in signOut" guarantee leaves out cancellation. Tests should cover three cases. A still-running pending task that then succeeds should return without `signOut`. A pending task that fails should call `signOut`. Cancelling during the await should propagate and not call `signOut`.